When more than one grid chart is on screen, each one's logo placement uses the bounds of whichever chart drew last, because the bounds are shared across all instances. Touch handling also recomputes the tab band from its own formula. Each chart should use its own bounds for both.

LOWER_CHART_TOP and UPER_CHART_BOTTOM are static fields. onDraw rewrites them on each draw, so with two WDGridChart instances of different sizes, the logo placement in one view reads values from the other. Separately, the touch handler decides whether an event falls in the tab band from its own expressions: getHeight() - 1 - 3 * latitudeSpacing for the lower edge, and 1 + topTitleHeight + 3 * latitudeSpacing for the upper edge. Those expressions probably duplicate what onDraw stores in the two fields. If they drift apart, the touch band no longer matches the drawn strip.

I make both fields instance fields and have the touch check use them, keeping the + 2 and getWidth() * 25 / 1080 offsets. One caveat: the fields are now only set after the first onDraw, so a touch before any draw compares against zero. I still need to check whether other classes read these fields as WDGridChart.LOWER_CHART_TOP, since those static references will no longer compile. A test should put two charts of different heights on screen and check that each one's logo position and tab-band hit area follow its own bounds.